If the heart-rate tracking service is destroyed while it is still tracking and has already received a reading, the once-per-second tick can keep firing after teardown. That tick then tries to upload on an executor that has already been shut down, and the app crashes. Stopping the service mid-session must be a clean shutdown. I want automated coverage that reproduces this sequence (start tracking, receive a measurement, destroy the service, let time pass) and fails if the crash ever comes back.

The service is started with the tracker's START action. Heart-rate readings arrive through its private `gattCallback` on `onCharacteristicChanged`, and a periodic tick on the main looper turns the latest reading into data to upload through an executor. The crash happens when `onDestroy` shuts that executor down but the tick, already scheduled, fires a second later and submits work to it. Only the test file changes here, so I am treating the existing teardown as the behaviour to pin. I still need to confirm that destruction really cancels the tick, or else skips the upload, before I rely on this test.

The test builds the service with `Robolectric.buildService` and the START intent, then runs create and startCommand. For the service to reach tracking it needs the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions granted and an enabled default adapter. I feed in one measurement, flags byte 0x00 and value 0x48 (72 bpm), on a characteristic using `heartRateMeasurementUuid`, through `gattCallback` obtained by reflection. Reflection avoids widening the service's API just for a test. Then I destroy the controller and idle the main looper for two seconds so at least one pending tick gets its chance to run.

There is no explicit assertion. The test passes only if nothing throws while the looper is idled, which is exactly the regression in question. Holding on to the `ServiceController` requires its import. The test presumably also relies on `Field`, `Looper`, `Duration`, `Intent` and the Bluetooth classes, so I need to check those imports. The two-second idle is deliberately longer than one tick interval.